A Javadoc comment about the request going through a generic handler, with an "action" form field selecting the operation, sits on the demo-video click handler next to that handler's own comment. It belongs to the video-fetch method and should document that method, so readers aren't misled.

Right now onDemoVideoClick carries two stacked doc comments. The second is its own note about the demo video playing once from the start. The first describes a request going through the generic handler with the "action" form field picking the operation. That fits startVideo, which builds a multipart form body and defines FETCH_VIDEO_ACTION for fetching the demo video play URL. Javadoc tools attach only the comment nearest a declaration, so the first block is effectively orphaned, and it misdescribes the click handler for anyone reading the source.

The fix is to move that block so it sits directly above startVideo and leave onDemoVideoClick with its single demo-video comment. Rewording or merging the two would blur what each method does, so I keep the text as it is. Nothing executes differently, so there is no behavior to test. I'll check that no other comments in this class are similarly displaced.